In the member profile edit screen, the two intents that open the state and city picker are named globalSearchIntent and globalSearchIntent2. This suggests a global search that does not exist and makes the two branches hard to tell apart. Give them names that say what each one opens, with no change in behaviour. This belongs to a wider naming cleanup across the app's activities.

In the click handler, tapping input_state clears input_city and city_id. It then builds an intent to StateAndCity with INT_MYDATA set to "state" and INT_WHITCH set to "0", and starts it for result with request code 1. Tapping input_city shows a "Select state" toast if state_id is empty. Otherwise it starts StateAndCity with "city" and state_id, using request code 2. The only problem is the naming. "globalSearchIntent" is probably left over from code copied from another screen, and the "2" suffix tells a reader nothing about what the second intent is for.

I'll rename them stateIntent and cityIntent, matching the extra each one carries. I won't merge them into one shared helper. The two branches differ in extras and request code, and a helper would be a structural change inside what should be a plain rename. Both are locals scoped to this click handler, so no other code needs updating. The extras, request codes 1 and 2, and the empty-state guard all stay as they are. A quick check should confirm that both pickers still open and that the results still land in onActivityResult under the same codes.